The BatchReader DAO interface is typed for DbHistoryItem, but the batches it reads, closes and streams are dictionary records. That mismatch forces wrong types on callers. It should work on DbDictionary throughout, and its default helper should be named clearly.

Today BatchReader imports DbHistoryItem and uses it everywhere. readBatch takes a List of it, closeBatch returns one, stream emits a Flow of lists of it, and the default runReadBatch calls readBatch and then returns closeBatch's result. The interface exists for dictionary data, so each of those signatures should carry DbDictionary. The other DAO interfaces around it, such as ItemStore and Importer, are being retyped to their real models in the same way. Only the model type changes, so I am not adding a generic parameter.

I am also renaming runReadBatch to processBatch, which matches the naming used elsewhere. Its body stays the same: it does not call openBatch, and it returns closeBatch's list rather than its input, as the KDoc says. Implementations and callers of BatchReader probably need updating for the new element type and name. A test should check that processBatch returns closeBatch's result and never calls openBatch.